The custom day/night cycle's real time follows the world's ever-increasing game time, not its day time. So time commands and sleeping through the night do not move it, and it drifts from what players see. It should follow the world's day time.

Right now getRealTime takes level.m_46467_() modulo getCycleLength(level). The test drives that value through setGameTime, so this is probably the total tick counter. That counter only ever grows, and nothing that changes the time of day touches it. Anything built on getRealTime is therefore blind to a time change, including the virtual time and the day/night gameplay checks, which probably derive from it. I'll read the level data's day time instead, through level.m_6106_().m_6792_(), though those names are unclear and worth a quick check. I'll keep the modulo by cycle length, so day time values beyond one cycle still wrap the same way.

The test has to drive the clock with setDayTime instead of setGameTime. That also matches the later sky-animation step, which already uses setDayTime. With a 48000 cycle, day time 60000 should give real 12000, virtual 6000, and daytime gameplay. Day time 72000 should give night gameplay.